The main menu screen has behaviours players rely on that no test covers: task-group pins on the outdoor map, the low-battery offer to hand the game to another device, the game ending when its clock runs out, first-time coachmarks holding back incoming message cards until the tour is finished, and picking up a newer version of the game by joining it again. Any of these could break without the suite noticing. I want tests in the main menu test class that pin each one down, end to end, against the stub game server.

The main menu tests today check things like relaunching into the game and resuming the stream without joining again. They say nothing about the map, battery handling, the end-of-game timer, coachmarks or version updates. Each is a user-visible path through the menu activity and the stub server, so I am adding one test per behaviour. I am using the existing InGame and AppHost helpers and the test's own awaitFirstPoll and sendMessage, so every scenario reads as a player would go through it.

The map is the awkward one because markers live inside Google Maps, not in the view tree, so tapping and reading texts won't reach them. I'm adding a small private helper that finds the fragment tagged "TAG_MAP_FRAGMENT", walks its child fragments for a SupportMapFragment, asks it for the map with getMapAsync, and lets the activity run for a moment so the callback fires. The test switches the map toggle, taps "Map", then keeps only markers whose tag is an Integer. That filter is how I tell task-group pins apart from any other marker, such as the player's own position, and it is probably worth checking that the map code really tags group pins that way. Putting title and latitude into one string means the single assertion, "Lakeside 51.5014", checks both the right group and the right placement, and that no extra pins show up.

For low battery I set the level to 15 and wait for the prompt "Battery low. Transfer the game to another device?". I also assert that the BATTERY_LEVEL_LOW flag is stored in the WG_PREFS shared preferences, since other screens probably read it. Tapping "Transfer" should land on LowBattTransferActivity. For the finish, I set the game's "finish" to four minutes ahead, cut to whole seconds so parsing doesn't depend on fractions, and then move time on five minutes. The edge I care about is that the timer stops at "00:00:00" rather than going negative, and that the finished screen says "Thanks for playing!".

The coachmark test is about order. With "coachmark" on, the tour starts on "Open the menu". A message sent while it is up, even after a later stream poll, must not appear as a card. Stepping through "Next" to "Time left in the game" and then "Finish" should close the tour and only then let "Meet at the bandstand" through. I wait for more than one stream request before the negative check, so the message has really been fetched and the check isn't passing just because nothing has arrived yet.

For the version update, I bump the server game to version 2 after the first poll and clear earlier requests. Then I relaunch, because the version check runs when the game comes back on screen. After "Update" the flow should go through the join screen and the tutorial and back to MainMenuActivity, with the current game at version 2 and exactly one join request, so I know it rejoined once and not repeatedly.

Only this test file changes, plus imports for the maps types, Fragment, ArrayList and assertFalse. If a helper doesn't behave as these flows assume, especially InGame.until or AppHost.follow across activity changes, I would rather find that now than change production code to fit the tests.